When a payment result arrives while the payment sheet's state is changing at the same time, the success or failure callback to the merchant's event sink can fire more than once for a single payment. Integrators then see duplicate analytics or duplicate completion handling. Each payment result should be reported to the event handler exactly once, even if the state update has to be retried. The constructor should also set its field only after the superclass is initialised.

The result handling runs inside a do/while loop that reads the current value of the sheet view model's MutableStateFlow, builds a new SheetState from it and retries until that new state applies on top of the latest one. The calls to onPaymentSucceeded and onPaymentFailed on the PaymentSelectionSink sit inside that loop body. So whenever the state changes underneath us and the loop runs again, the event handler is called again. That is the duplicate reporting.

I could move the reporting out of the loop, but the selection, the success details and the mapped failure reason all come from values computed inside the body. Reshuffling that is more invasive than it needs to be. A local flag, reported, set to false before the loop and set to true once the reporting branch has run, keeps the structure intact. The success call and the failure call both check it, and the next-state computation still runs on every pass, so the retried state stays correct. The failure case where ValueMapper.toUiValue returns null still reports nothing and still resets the state. The flag is set after the if/else chain, so the UnexpectedBranchException path is unaffected. Separately, the constructor assigns lifecycleViewModel before calling super(2, completion). I am moving the assignment after the super call.

A test should force at least one retry of the state update with a concurrent state change. It should then check that onPaymentSucceeded, or onPaymentFailed for a failure with a non-null reason, is called exactly once, and that the final state is still the completed or reset one.